The class that produces keys for the video grid's items is named StatsFormatterHost. It formats nothing: it turns a VideoModel into its path string. Anyone reading the grid setup is misled about what the key lambda does. The class should have a name that says it keys video grid items.

In ActionLambda, the grid interval is built with GridItemKeyLambda(13, StatsFormatterHost(7), statsList). StatsFormatterHost takes a kind, here 7, and its invoke casts the item to VideoModel and returns path.toString(). Its own doc comment says it keys a video by its path, so the name is the only thing that is wrong. I am renaming the class to VideoGridItemKey and leaving its body alone. That is less churn than replacing it with an inline lambda at the call site. It also keeps the typed, documented class, and the kind value 7 stays as it is. The class lives in app.ui.screens, so the import here changes to the new name.

The behaviour must stay identical. Keys still come from the path string, so grid item identity and any state saved across recomposition are unaffected. Every other reference to StatsFormatterHost in the project probably needs the same rename, and I still have to search for those. A test should confirm that VideoGridItemKey(7) returns the path string for a VideoModel, exactly as before.